The record-mode and list-state toggles in the compose UI hand their callbacks the wrong kind of value. Picking audio or video, or choosing write, paint or delete, sends media-kind and edit-mode constants, but the receiving code now works in terms of the recorder's record mode and the list state. Each choice should deliver the value its consumer actually understands.

ConstantEmitter is a shared Fn0 that switches on a kind number and invokes its callback with a fixed constant. Kinds 5 and 6 pass MediaKind.Audio and MediaKind.Video, and kinds 7 to 9 pass EditMode.Write, Paint and Delete. RecordController holds its mode as RecordMode, with activeMode starting at RecordMode.Audio, so a MediaKind value reaching that side probably fails a cast or never matches. The fix is to emit RecordMode.Audio/Video and ListState.Write/Paint/Delete, and to swap the imports to match. The callback accepts any value, so the compiler will not catch a wrong type here.

I keep the case numbers and the Delivered and null branches unchanged, so existing call sites still pick the same kind. ListState living under a calendar UI package is unclear to me, but it is the type that carries these three values. Every place that builds this emitter with kinds 5 to 9 still needs checking to confirm its lambda now expects RecordMode or ListState. A test should pin down that kinds 5 to 9 deliver exactly these constants.